When phone sign-in on the profile screen ends with anything other than RESULT_OK, for example a cancel or an error, the app only hides the loader and never processes the result. The phone sign-in handling should run for every outcome, so failures and cancellations are handled properly.

Right now onActivityResult in ProfilePresenter gates the whole request-code switch on RESULT_OK == resultCode. Any other result code goes to the else branch, which only calls loader.hideLoading(). That means the PHONE_SIGN_IN branch never sees a cancelled or failed phone flow. That branch probably reads the returned data to tell a user cancel from a real error, so it needs to run for every result. The simplest fix is to widen the outer condition to also let requestCode == PHONE_SIGN_IN through. I prefer that over adding a separate else-path case just for phone, because the existing branch stays the single place that handles the phone outcome.

GOOGLE_SIGN_IN and callbackManager keep their current gating, so I update the else comment to say that phone is the exception. I still need to check that the phone branch copes with a non-OK code and possibly null data, and that it hides the loader on that path, since the else branch will no longer do it for phone. A test should cover two cases: phone sign-in with RESULT_CANCELED reaches the phone handling, and Google sign-in with RESULT_CANCELED still only hides the loader.